Downloaded bank accounts no longer map onto the bank-account record. That record's fields now have generic column names, so the converter's old field names no longer fit. Each received value (bank name and id, server id, branch, account, card and Sheba numbers, project, creator, default flag) should land in the column where the rest of the app reads it.

Right now toHesabBankiModel fills a ReferenceBundle through domain-named setters such as setBankName, setServerId, setShomareHesab and setDefault. ReferenceBundle now exposes generic columns (labels, refs and a flag), and those old names probably no longer exist. So each value has to be routed to its column. I could add domain-named aliases on ReferenceBundle, but the other download converters (MarahelSakht, Enteghali, NerkhDastmozd, Image, SettingProject) all write straight into the generic setters. I'll do the same here so there is one convention.

The mapping I'll use sends text to labels: bank name to firstLabel, account number to secondLabel, branch to thirdLabel, card to fourthLabel, Sheba to fifthLabel. Ids go to refs: server id to firstRef, project to secondRef, creator to thirdRef, bank id to fourthRef. isDefault goes to flagged. I still need to check this against how the bank-account DAO reads each column, because a swap between the server id and the bank id would fail silently. The method's doc comment probably needs to name these columns too. A test should download an account and assert every field, especially flagged and the two ids, comes back where the list and default-account lookups read it.